Several Robolectric tests each carry their own hand-written loop that idles the main looper until a background job finishes. Some also repeat the same reflection hack that clears the cached AndroidViewModel factory. The timeouts differ from one copy to the next, 10 s in some and 20 s in others. The copies should be replaced with one shared helper and one consistent timeout, so every test waits the same way.

In CheckActivityTest the wait after model.check() is an inline loop. It polls model.mRunning, idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 20 s. The other activity and view-model tests each define a private waitUntil that does the same thing with a 10 s or 20 s limit. Several of them also repeat the reflection that nulls AndroidViewModelFactory.sInstance. The cause is copy-paste drift. I am moving both into one package-level file in jp.co.telvitia.hiraku, with a single 30 s budget and the same "timed out" message.

I am splitting the helper into waitFor, which returns a Boolean, and waitUntil, which calls check on that result. That way a test can ask whether something happened without failing. The loop idles the looper before each check, so work posted to the main thread is flushed before the condition is read. The old loops read the condition first. Each caller has to drop its Looper import and import the shared helpers instead. The 30 s limit is longer than before, so slow CI runs time out less often.